In the location-type lookup inside ServiceActions, the list that collects location types is named just `list`, and the failure callback's second parameter is named `paramObject`. This makes the code harder to read next to `names` and the success handler's `response`. The variables should be named for what they hold, and behaviour must stay exactly the same.

The method maps the category's product code and then calls `ProductService.helper.fetchLocationTypeByProduct`. On success it walks the nested response down to `getLocation()`, adds each location's type to `list` and its name to `names`, and passes both to `callback.onListsChanged`. Any exception, including one from a null in that chain as the existing comment notes, is logged and shown as a checkout error. The two lists are parallel, but only one of them has a meaningful name. `list` gives no hint that it holds location types, and a reader has to look at the `add` calls to work out which argument is which. So I'm renaming it `types`. In the anonymous `ServiceCallback`, the failure override uses `paramObject` while the success override uses `response`. I'm aligning it to `response`.

This is a pure rename. Both variables are local to the method or override, so nothing outside changes. I need to confirm that the body of `handleOnFailure` doesn't reference `paramObject` past the visible 401 check, and that nothing else in the method uses `list`. No behaviour changes, so no new test is needed. Existing checkout flows just need to compile and still pass the types first and the names second.